When the slide-up task tips appear on the avatar pendant ("看满…秒后上滑，可得…金币"), they sit inside the pendant itself. Showing them can push the pendant's size or place around, and they cover its content. The tips should stand just left of the pendant, level with its bottom, and leave its position and width untouched.

There is a second problem. After a successful swipe, the "+30金币" reward text can be overwritten right away when the next round's task data arrives. The reward should stay up for its full display time, and only then should the next round's countdown appear.

Today the constructor adds `tipsView` as a child of the pendant with WRAP_CONTENT and `Gravity.BOTTOM`. It starts GONE, and `showSlideUpTaskTips` just sets its text, makes it VISIBLE and schedules it to hide. Because it lives inside the pendant's own frame, making it visible takes part in the pendant's measuring and drawing. The pendant can grow or shift, and the tips land on top of the avatar. Hiding the tips and then enlarging the pendant would still disturb layout. The cleaner fix is to stop parenting the tips to the pendant at all.

So in `showSlideUpTaskTips` I'll take the pendant's `parent` as a ViewGroup, and return if there isn't one. If the tips aren't already in that parent, I'll detach them from wherever they are and add them with END|BOTTOM gravity. I'll then set `rightMargin = parentView.width - left`, so their right edge meets the pendant's left edge. I'll also set `bottomMargin = parentView.height - bottom - translationY`, so they line up with the pendant's visual bottom even while it is translated. This relies on the parent honoring FrameLayout-style params, which I should confirm for the float container. The position is computed once per show, not tracked afterwards. I still need to look at whether the tips view should be removed from the parent when the pendant goes away.

For the reward, `setShowData` must not repaint while `slideTaskRewarding` is true. I'll override it to call super only when not rewarding. I need to check that whatever ends the reward calls `setShowData` afterwards, so the new round's data shows up.

The test should set up two rounds, swipe, and wait for the next round's reload request. It should then assert that "+30金币" is still visible, that the pendant's left and width are unchanged, and that the tips' global rect doesn't intersect the pendant's. A little later, the reward should be gone and an "s后上滑得金币" countdown shown.